The feedback reporter in the shared module always writes to the video compressor's database path and tags reports with its version code. When the module runs inside its other host app, reports land under the wrong app. Each host's feedback should go to its own path with its own version.

Today the FeedbackReporter constructor sets databasePath to "android/VideoCompressor/" unconditionally. A comment says the module's other host app used "ANDROID/vocal_separator_music_remover". The report body also hardcodes "V6000373". So reports from that other host are filed under the compressor's tree with the compressor's version. The module needs a signal for which host it is in. An AppInfo holder whose config the compressor's CustomApplication sets in onCreate gives that signal: non-null means the compressor, and it stays null in the other host. I branch on it for both the path and the version code, using 10 for the other host. A build flag would probably not work, because the module is the same code in both hosts.

One edge case is a FeedbackReporter constructed before CustomApplication.onCreate runs. It would take the other host's branch, so the order of startup needs a look. The rating dialog's saveFeedback also hardcodes 6000373, which probably needs the same treatment later. A test should check both values of config, that is, each path and "V6000373" versus "V10".